In the video reward screen, several local variable names mislead whoever reads them. In the timer update, the variable named `hours` actually holds the whole formatted "HH:MM:SS" string, while the real hour count sits in `hours1`. In the coin-credit callback, a `StringRequest` is named `jsonObjectRequest`, and the response and parsed fields carry names like `responsee`, `jsonObject1` and `stringg`. This is a readability cleanup across the app's screens. Behaviour, request URLs and displayed text must stay exactly as they are.

In `updateTimerText`, the code works out the hours, minutes and seconds of `millisLeft`. The hour component is stored in `hours1`. The three values are then formatted with `%02d:%02d:%02d` into a String called `hours`, and that String is passed to `timerView.setText` when the video-screen pref is set. So `hours` holds the full time text, not an hour value. I'll call the int `hours` and the formatted String `timeText`. With that, the variable names match what they hold, and the minutes and seconds lines read the same way.

In the click handler that credits coins, the request is built with `new StringRequest(...)` but the variable is named `jsonObjectRequest`, which suggests the wrong Volley type. I'll rename it `stringRequest` and update the `addToRequestQueue` call so it uses the new name. Inside `onResponse`, I'll rename `responsee` to `response`, `jsonObject1` to `jsonObject`, and `stringg` to `success`, since that string holds the value read from the "success" key.

Some text stays exactly as it is: the comparison literal `"sucess"`, the log tag `"Responce"`, and the URL construction. The literal `"sucess"` is compared against what the server returns, so fixing its spelling would change behaviour, and that is outside a naming cleanup. The log tag could be corrected, but it is probably used for filtering logs, so I'm leaving it alone.

I need to check the edge cases of the rename. Inside `onResponse`, the parameter name `response` must not shadow anything in scope that the body relies on. Probably only the `Response` class name is around, and that doesn't conflict because Java is case-sensitive. The same cleanup is going into the other screens, such as `MainActivity`'s `coin` variable and the `Lucky_Spinner` spin counter. None of the renamed locals here are referenced outside their method. A test has little to pin down beyond this: the timer still shows zero-padded HH:MM:SS for a given `millisLeft`, and a response with success "sucess" still triggers `fetchUserCoins`.